The basedata repositories, including the insurance localization one, still import the API client, the response-code type and Realm's `Case` from old locations. Those locations no longer match where these types live, so the files need to point at the current ones and keep compiling.

This repository imports `api.AlreTixApi`, `app.api.request2.ResponseCode` and `app.realm.proxy.Case`. The client now lives at `app.api.ApiClient`, the status type at `api.models.returncode.ResultStatus`, and `Case` is Realm's own `io.realm.Case`. I could rename every use of `AlreTixApi` and `ResponseCode` in the body. Instead I'll import with aliases (`ApiClient as AlreTixApi`, `ResultStatus as ResponseCode`). That keeps the body untouched and the change confined to imports. It also keeps the many sibling repositories (title, image URL, station, carrier payment and others) moving in step with the same pattern. One file imports nested members such as `ApiClient.ApiException` and `loggedIn` directly, so it needs those paths instead of the alias.

What I need to check is that `ResultStatus` exposes the same constants this file compares against. I also need `io.realm.Case` to supply whatever the old proxy's `Case` gave, probably `INSENSITIVE`. A compile of the module is the main check. Beyond that, an existing fetch test for insurance localization should still pass, to pin down that response-code handling is unchanged.